The network helper that builds our Retrofit clients and fires the lab cart, pincode, address, checkout, coupon and city requests configures OkHttp and RxJava through one- and two-letter method calls such as `j`, `k`, `d`, `K` and `Schedulers.c()`. Nobody reading it can tell which limits, timeouts or threads are being set. This makes the networking setup hard to review and easy to break. The same calls should use the libraries' named public methods. Request limits, the 59-second timeouts, background subscription and main-thread delivery should stay exactly as they are.

Right now `buildLabsRetrofit` and `buildMobileApiRetrofit` each create a fresh `Dispatcher` and call `j(64)` and `k(5)` on it. They then create an `OkHttpClient.Builder`, attach the dispatcher, and call `d(59, TimeUnit.SECONDS)` and `K(59, TimeUnit.SECONDS)`. After that they build the client and assign a new Retrofit to the static `retrofit` field with a fixed base URL. Every request method, from `deleteTestFromCart` to `fetchAllCities`, subscribes with `subscribeOn(Schedulers.c())` and observes on `AndroidSchedulers.mainThread()`. It then hands the `DisposableObserver` result to `callback.onSubscribe`.

The problem is readability, not behaviour. It is unclear what `j`, `k`, `d`, `K` and `c()` stand for, so a reviewer cannot confirm whether a timeout is a connect, read or write timeout, or which scheduler the work runs on. I read them by position and value: `j(64)` and `k(5)` are the dispatcher's overall and per-host request limits, and `d` and `K` are the connect and read timeouts. `Schedulers.c()` is the I/O scheduler, which is what blocking Retrofit calls belong on. I write them as `setMaxRequests`, `setMaxRequestsPerHost`, `connectTimeout`, `readTimeout` and `Schedulers.io()`. The numbers 64, 5 and 59 seconds and the main-thread observation stay untouched.

The two builder methods are duplicates, and the obvious temptation is to pull the dispatcher and client setup into one shared helper. I am not doing that here. The goal is a like-for-like rename that is trivial to review. Mixing in a structural change would make it harder to see that the configuration is unchanged. For the same reason I leave the reassignment of the static `retrofit` field on every call as it is, even though it deserves a separate look.

The main risk is mapping a name wrongly. If `K` were actually a write timeout, or `c()` the computation scheduler, the rename would silently change runtime behaviour. So I check each mapping against the library's own definitions before committing to it, rather than trusting the position in the chain. I also make sure the two limit calls are not swapped; a per-host cap of 64 with a global cap of 5 would throttle the app badly.

The same pattern appears well beyond this class. `LabsApiClient` needs `addInterceptor`, the named dispatcher setters and `Schedulers.io()`. `LabStoreRepository` needs its cookie interceptors, timeouts and Firebase calls (`addValueEventListener`, `getChildren`, `getInstance`) given proper names. `MedicineHomeActivity` needs its scheduler, `CompositeDisposable.add` and Snackbar `getView`/`show` calls renamed. Some chained calls elsewhere, such as the trailing `K(59, ...)` in `LabStoreRepository` and the `p`/`j`/`l`/`a` chains on `Single`, still need a look so the cleanup is consistent rather than partial.

A test should pin the configuration down directly. It should build the client from each builder method and assert five values: the dispatcher reports 64 max requests and 5 per host, the connect and read timeouts are both 59 seconds, and each Retrofit instance carries its expected base URL. For threading, I can override the I/O scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins` with trampolines. Then I verify that a stubbed `APIInterface` call is subscribed via the I/O hook and that the callback still receives the result.